Exported recordings come out malformed when they span more than one batch. The last row of one batch and the first row of the next run together on a single line. Every sample should be its own TIMESTAMP,X,Y,Z line, whatever the batch size.

Both export paths in ExportViewModel read samples page by page. Each time they advance `offset` by `source.size`, join the buffer with `System.lineSeparator()` as the separator only, and write the text straight to the stream. A separator only goes between items, so each chunk ends without a newline and the next chunk is appended directly after the previous last row. I end every joined chunk with a line separator through `postfix` in both places, the `formatForCSV()` lambda and the `SensorRecord::formatForCSV` reference. This way each chunk stands alone and the file ends with a newline. The other option is to prepend a separator before every chunk except the first, but that needs extra state across iterations.

There is an edge case. On an empty buffer, `joinToString` still returns the postfix. I need to check that the loop stops before writing an empty page, and that the header line ends with its own newline. I am also moving the imports to `data.ExportItem` and `entity.RecordEntity`, aliased as SensorRecord. A test should export more records than one page holds and check that the line count matches the record count and that every line has four fields.